Our screen-density helper, used all over the reader UI, has names that say nothing: the class is called `h5_2`, and its methods are single letters such as `P` and `O`. In the bookshelf history screen you cannot tell whether `h5_2.P(56)` and `h5_2.O(56F)` convert dp to pixels, or whether they return an int or a float, without opening the helper. The comments that describe the selection and delete bar offsets repeat these names. I want the helper and its methods to have names that say what they do, with behaviour exactly as it is now.

In this fragment the top selection bar and the bottom delete bar are added to the root view with a height of an inset value plus `h5_2.P(56)`. `homeViewModel.lastTab` is used for the top bar and `homeViewModel.selectedTab` for the bottom bar. The show/hide animation slides each bar by the same amount, using `h5_2.O(56F)`. `onViewCreated` also sets each bar's starting `translationY` to that hidden offset, so the first show slides in from off-screen. From the call sites, `P` takes an int and gives an int pixel size for layout params. `O` takes a float and gives a float, which `translationY` needs. None of this shows in the names, and the comments that explain the offsets inherit the same unreadable `h5_2.O(56F)` wording.

The problem is naming only, in a helper shared across the app. So I rename it at its source: the class becomes `AppHelpers`, `P` becomes `dpToPx` and `O` becomes `dpToPxFloat`. Other members used elsewhere get names of the same kind: `f0` becomes `isNightMode` and `A` becomes `fragmentInsetsResult`. I could add a local extension or a thin wrapper in this fragment instead. That would leave the old names in every other caller and give two ways to do the same thing, so I rename once. I keep the package `com.xiaomi.push` as it is. Moving the class would touch every import for no gain here and can be done separately.

The main risk is mixing up the two variants. The hidden offset is meant to equal the bar's height, so the float offset and the int height need to stay the functions they are today. I map `P` to `dpToPx` and `O` to `dpToPxFloat` one for one. No call site switches between int and float, so rounding stays the same. I won't add `.toFloat()` or rounding anywhere. The `homeViewModel.lastTab.toFloat()` and `selectedTab.toFloat()` sums in `onViewCreated` keep their current form.

The comments need the same update. The note that the hidden offset equals the bar height, and the one about the bottom gravity plus height pinning the bar to the window edge, should name the new functions. Then they still point at real code.

Other files change with this one. `ReadHistoryFragment` uses the night-mode check, the insets result helper and both dp conversions. `BookShelfClickListener` uses the float conversion for the delete bar's hide animation. `BookCategoryTabLayout` uses both conversions for its base translation and padding. `PlayFloatController` subtracts the float conversion from the screen height for `maxPosition`, so its KDoc needs updating too. `FullLeaderboardPageFragment` adds the int conversion to the navigation bar inset for bottom padding. There are probably more callers beyond these, so I'll search the whole project for `h5_2` and make sure no import or comment still refers to it before I build.

Behaviour must not change, so the compiler does most of the checking: any missed reference fails the build. A small unit or instrumented test should still pin down that `dpToPx(56)` and `dpToPxFloat(56F)` return the expected pixel values at a fixed density. It should also check that the two agree once rounded. Then a later change to either one can't quietly desync the bar heights from their hidden offsets. A quick manual check of entering and leaving select mode in the bookshelf history should show the bars sliding fully on and off screen as before.